On the driver's home screen, pressing Back cuts the driver's live connection even when Back only closes the navigation drawer. An online driver who opens and then closes the drawer silently stops receiving booking offers. The connection should end only when the driver actually confirms leaving the app. Several other problems on this screen also need fixing. A driver whose first location fix arrives before any earlier location is known never gets connected. Dates that fail to parse crash the screen. The broadcast receivers are left registered after the activity is destroyed.

Right now `onBackPressed` calls `SocketHelper.getInstance(this).stopConnection()` before it even checks the drawer. So every Back press tears down the socket, including the common case where Back just closes an open drawer. The real exit path runs through `yesButtonClicked` when the action is `Action.EXIT`, and that already stops `service_intent_driver`. That is the natural place to stop the socket too, so I am moving the call there and keeping `onBackPressed` purely about navigation.

The location receiver only updates `mLastLocation` if it is already non-null. The first broadcast before any fix is therefore dropped, and nothing connects off it. I will create a fresh `Location` when none exists, always set the latitude and longitude, and call `connectWithSocket()` on that first fix. Connecting there instead of on every broadcast avoids reconnecting repeatedly. I still need to look at `connectWithSocket` itself to confirm it is safe to call at that point and that it does not duplicate a connection opened elsewhere.

Two date helpers catch `ParseException` and then carry on with a null `Date`. That means `sdf.format(d)` or `date.getDate()` throws. When parsing fails, the formatter will return the original string. The expiry helper will assign the raw `expiry_date1` to `expiry_date` and return early. That shows the unformatted value rather than crashing, which seems the right fallback for display text. `onDestroy` stops the service but never unregisters `mNotificationReceiver` and `mMessageReceiver` from `LocalBroadcastManager`. Those receivers would leak and keep firing on a dead activity, so I will unregister both there. I should check they are always registered before `onDestroy`. `LocalBroadcastManager` probably tolerates unregistering an unknown receiver, but that is worth verifying.

The ride-offer test should pin the drawer case down. Bring a driver online, open the drawer without animation, assert it is open, then call `onBackPressed`. After that, the customer's booking must still reach the driver as the offer dialog. The existing withdrawn, timed-out, declined and accepted flow should then run unchanged, proving the connection survived the drawer closing.